Every adapter builds its row click handler as an inline lambda in onBindViewHolder, including the plan list in PricingAdapter. I want click dispatch to go through a small named listener type that is consistent across the adapters and can be tested without an Activity. A tap on a plan row must still report the same position it reports today.

Today onBindViewHolder sets a fresh lambda on planViewHolder.itemView. The lambda captures `position` and calls the private `callback`. Other adapters are moving to standalone listener classes built from the adapter and the bound position, and I am doing the same here. A listener outside the class has to reach the callback, so `callback` can no longer stay private. I am exposing it as a `@JvmField val` so it is read as a plain field, with no generated getter. I could hand the lambda straight to the listener instead of passing the adapter. Passing the adapter matches what the other adapters are getting, and it keeps each listener tied to its adapter.

The listener class itself, which takes the adapter and the position, has to exist alongside this change, and I still need to check it. The class comment says this list keeps no selection state and that a tap reports the position captured at bind time. The new listener keeps both of those behaviours unchanged. A test should confirm that a tap calls `callback` exactly once with the bound position. It should also confirm that a rebound row reports its new position.